Turning the sound off on the home screen only stops the background music player and never frees it. Opening the main screen again probably leaves the earlier player alive, so music can overlap and players pile up. Muting and reopening should release the old player cleanly.

When the audio toggle on the home screen turns sound off, the code stops the shared MediaPlayer but never releases it, so it sits in the stopped state and keeps its resources. When BottomNavigatoinActivity is started again with sound on, a new player is created and started. Any player left from an earlier start is probably neither released nor replaced, so two tracks could play at once. I want to release the player rather than just stop it. A stopped player could in principle be reused, but the start path already builds a fresh one, so keeping the old one gives nothing and leaks it.

The test has to pin down three things. After muting, the first player must be in END, while the player count stays at one. The second launch must start a new player. A third launch must put that second player in END and leave the third STARTED.